On the sales pick queue screen, a conversion rate picked up in an earlier scan can carry over to the next pick. When an operator taps a row or scans a batch code, the pick should start clean, without an old rate left behind. Otherwise quantities can be computed wrong.

The activity keeps a `rate` field that is set somewhere in the scan flow, probably when a code carries a unit rate. There are two other ways to open the pick screen. One is the list's onItemClick, which calls readyGoPick with isSaveCount false. The other is the batch-code branch, taken when scanCode starts with "PC/" and contains "-", which reads the part id through CommonUtils.getBatchGoodId or asks mvpPresenter.pdaGroupGoodId. Neither path touches `rate`, so whatever value was left from the earlier scan still applies.

I'll set `rate` to an empty string at the start of both paths: before readyGoPick in the click handler, and before the batch id lookup. I'm not clearing it inside readyGoPick, because the scan path that legitimately sets a rate probably goes through it as well. The batch branch clears it before the async presenter call, so the callback also sees an empty rate. A test should scan a coded item with a rate, then tap a row or scan a "PC/" code, and check that the rate is empty when the pick opens.